An article written in the editor should reach the news detail page with its text block as an HTML paragraph, not as bare text. The detail test today accepts the words anywhere on the page, so it would not catch a body that loses its paragraph markup.

NewsDetailActivityTest opens the first of two articles from the search's hot articles. It waits up to 15000 ms for page(detail) to contain "first post", checks that "second post" is absent, and checks that the header above web_content shows the author 王芳. The wait passes as soon as the words appear, so it cannot tell whether the body keeps the structure the editor gave it. I want the test to expect "<p>first post</p>": the editor's single text block, wrapped as a paragraph. The publish path that produces the body may need a look to make sure it really emits that wrapping.

I keep the "second post" check as it is. A bare contains() on the words would still pass for text outside the paragraph, which is why I match the full tag. The class Javadoc should say the text block shows as a paragraph. The author check does not change.